The cancelled-trips screen no longer builds because the views it references in its layout now carry generic names (a recycler view and an included empty state). The screen should compile again and keep behaving as before: the list, empty state and pull-to-refresh all work.

Right now the fragment sets up its controller on `myTripsCancelledRecycler` and calls `requestModelBuild` on it. It also switches visibility between `myTripsCancelledEmpty.rootLayout` and the recycler, depending on whether `items` is empty. The `RecyclerRefreshBinding` layout has probably moved to shared, generic view IDs, so those screen-specific fields no longer exist on the binding. The same kind of rename is happening in the other fragments and activities. The fix is to point each reference at the new fields, `recyclerView` and `includedEmptyState`, and leave the logic alone. The model build stays outside `handleResult`, so it still runs on every emission. Because the references to `includedToolbar.backButton` and `swipeRefresh` do not change, I am not touching them.

I do not want to add compatibility aliases or a separate layout just for this screen. The whole point is for these screens to share the generic IDs. Any other place that uses the old field names still needs a search. A test should check that an empty result shows the empty state and hides the recycler, and that a non-empty result does the reverse.